If the phone is rotated within the first half second after the songs tab appears, before its menu strip has opened, the delayed open misfires and the strip in the recreated screen never shows. Rotating early should still leave the menu strip open.

In DashboardSongsViewpagerFragment, onCreateView posts a Runnable with a 500 ms delay. If menuFlag is still set, it builds a LayoutAnimationController from AnimationUtils.loadAnimation(getActivity(), R.anim.menu_anim_show), starts it on menuRV and makes menuRV visible. When the activity is recreated inside that window, the old fragment is detached by the time the Runnable fires. getActivity() then returns null, so loading the animation probably fails, and the recreated page's menu strip ends up not visible. I could check isAdded() and bail out, but the runnable should still finish its work. So I load the animation with the activity reference the fragment already keeps from onAttach. That reference stays valid for the Context the animation loader needs.

The test calls recreate() on the dashboard, idles past the delay with Host.idleFor(600), and picks up the resumed DashboardActivity from ActivityLifecycleMonitorRegistry. It then asserts that menu_rv on the new songs page is VISIBLE.